The simulated test device should count as a phone by default. Today each test that needs telephony, such as the support-desk call from a live taxi trip, has to declare the telephony feature itself. Without that, calling features behave as though on a tablet.

Right now TaxiSupportCallTest sets PackageManager.FEATURE_TELEPHONY on the Robolectric package manager before it grants CALL_PHONE and signs up. The reason is that the host's package manager declares no telephony feature. Any app path that checks for telephony before dialling would otherwise see a device with no phone. That setup is really a fact about the device, not about this one test. So I'm moving it into the shared Device setup, next to the other host quirks like the unbindable advertising-id service. That way every test runs against a phone without having to remember to ask for it.

Once the device declares telephony, this test only needs to grant the call permission. Its setSystemFeature call and the PackageManager import go, and the comment now speaks only of the permission. Other tests that set the feature themselves are probably now redundant too, and I still need to look for them. A test that wants a device without telephony would now have to turn the feature off explicitly. The support-call test should still show that the desk is dialled from the live trip, now relying on the device's default telephony.